The credits screen misbehaves in two ways. If the view is created before it has been laid out, the scroll starts from a height of zero, so the first line does not come in from the bottom edge. On screens under 480 px high the text never moves at all. The credits should start just below the bottom and scroll on every screen size.

The animation thread in animateCredits sets cTop from getHeight() as soon as it starts. If the thread starts before the view has been measured, getHeight() is zero, and the credits begin at the top of the screen instead of just below the bottom. The speed cH / 480 is integer division, so any height under 480 gives a step of 0 and the loop spins forever without moving the text. There is a second issue: runCredits, endCredits and layoutDone are written on one thread and read on another without any visibility guarantee.

My fix is to have the thread wait, sleeping 25 ms at a time, until layoutDone is true. The wait also gives up if runCredits goes false, so a screen that is left early does not leak a spinning thread. I considered posting the start to run after layout, but waiting keeps the existing thread structure, and layoutDone probably already exists for this purpose. The step becomes Math.max(1, cH / 480), so small screens still scroll. I also mark the three flags volatile. Tests should cover two things: a credits view whose content is set after a delay still starts with cTop near the bottom, and on a screen under 480 px high the credits scroll, and a tap returns to the menu.